When a whistle wakes the phone while the screen is off, the service disables the keyguard and acquires a full wake lock. Neither is ever undone. The wake lock is held with no limit, so the screen can stay on and drain the battery. The keyguard stays disabled after the screen turns off again, and it stays disabled even after the service is stopped, so the device is left unprotected. What's wanted is that the wake only lasts long enough to turn the screen on, and the lock screen comes back once the screen goes off again or the service ends.

Right now, in the wake path, when `pm.isScreenOn()` is false I create a fresh `KeyguardLock` from `km.newKeyguardLock("MyKeyguardLock")` in a local variable and call `disableKeyguard()`. Then I build a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and call `acquire()` with no timeout. Both objects are locals, so nothing can release or reenable them afterwards. The wake lock is held forever and the keyguard stays off for as long as the process lives.

For the wake lock, the simplest fix is the timed `acquire(4000)`. I don't want to store it and release it on some event. A timeout is enough to switch the screen on, and ON_AFTER_RELEASE lets normal screen timeout take over afterwards. For the keyguard, I need a reference that outlives the call, so I'm making it a field. I create it only if it's still null, because reenabling only works on the lock that did the disabling. A second whistle should reuse that same lock rather than make another one that would leak. It gets reenabled in two places. One is the existing SCREEN_OFF receiver: I'll subclass `lockStop` anonymously, call `super.onReceive` so its current behaviour is kept, then call `reenableKeyguard()`. The other is `onDestroy`, after the threads are stopped. Both places null-check the field, since the whistle may never have fired.

The test should wake the device with a whistle and check the existing things: the wake lock is held and the keyguard is disabled. Then it advances the main looper by more than four seconds and asserts the wake lock is no longer held. Finally it sends ACTION_SCREEN_OFF, idles, and asserts the keyguard lock reports enabled again. Robolectric idling needs `java.time.Duration` in the test.